On older Android versions, tapping Download in the media chooser without storage access asks only for read permission. Write permission is never requested, so the user can't grant what saving files needs. Both storage permissions should be requested together in one prompt, both when the chooser opens and when Download is tapped. Until then, nothing should be downloaded and no click should be counted. The chooser tests should also stop tripping over timing.

MediaChooserDialog builds a single-permission launcher with RequestPermission and calls launch twice in a row on pre-Q devices: once for WRITE_EXTERNAL_STORAGE, then for READ_EXTERNAL_STORAGE. The second launch replaces the first, so only READ reaches the system. The chooser test confirms this: it asserts that READ is the single requested permission. I'll switch the launcher to RequestMultiplePermissions. On pre-Q it gets an array with WRITE then READ. The Q-to-below-TIRAMISU branch gets an array holding just READ. I'll use one launcher with one array rather than two launchers, so there is a single prompt and no ordering race. The result callback stays empty, as it is now.

In ChooserTest, the permission test should assert the exact ordered list [WRITE, READ], that DownloadManager got no request, and that clickCount is still 0. While I'm in that test I'll steady two spots. First, choose should settle after "Available Media" appears, so the tap lands on a sheet that has fully slid in. Second, the slider test points its images at 127.0.0.1:9, which probably fails to load. Before tapping Download it should wait until no node reports ProgressBarRangeInfo, meaning every tile's spinner has stopped. That test still expects TH_VID_42_0.jpg and TH_VID_42_1.jpg as the download titles.